When the business-presence job runs without a network requirement, it reads the place from the cache. It should use the model's lookup that returns null when nothing is available. The null check and the requeue-for-fetch path can then trigger reliably, instead of depending on a cache accessor whose semantics no longer fit.

In FetchAndPushBusinessPresenceJob the non-network branch calls paperboyMessageableModel.getCachedMessageable(jabberId). If the result is null, or is a FoursquarePlace whose getHoursFetched() is not TRUE, the job requeues itself with requiresNetwork set to true so the next run takes the fetch branch. That logic depends entirely on the lookup returning null when nothing is usable. The model is probably moving to a clearer accessor, getMessageableOrNull, whose name states that null is the "not found" signal. So I switch the call rather than keep the old cached accessor, whose exact contract I would need to confirm elsewhere.

The rest of the branch stays as it is: the null check, the hours-fetched check and the requeue. I still need to check the other callers of getCachedMessageable and the model's implementation of the new method. It should consult the same store and must not throw or fetch on a miss. A test should pin down two things. A missing jabberId requeues with network required. A cached FoursquarePlace whose hours have not been fetched also requeues.